Each list screen built on BaseListActivity reports loaded and failed pages under its own name. Here that is onRequestSuccess/onRequestFail, elsewhere appendHouseList, loadSuccess, loadError and others. ElapsedTimer is also driven with setTimerListener/cancel. The room list screen should use the shared names for load results and for the timer, so every screen calls the base class and timer the same way.

Today RoomListActivity's request callback sends success to onRequestSuccess(refresh, result), and both onResponseError and onResponseFail to onRequestFail(refresh). Its countdown ElapsedTimer is wired with setTimerListener(new RoomTimeTickListener()). In teardown it is shut down with cancel() and then nulled. Other list screens such as HouseListActivity, ShortVideoActivity and MsgBlackListActivity are moving to onDataLoaded and onLoadFailed. FragmentMain and DetailsCashActView now call setListener on the timer. This screen has to follow, or it will be calling names that are no longer the agreed entry points.

The change is a rename at the call sites. The refresh flag and the order of the super calls stay the same. I keep the null check and the nulling of countdownTimer around the stop() call. I still need to check that ElapsedTimer's stop() fully replaces cancel(), so no ticks reach a destroyed activity. I also need to check that RoomTimeTickListener still implements the TimerListener interface setListener expects. A test should pin down that a refresh success replaces the rows and a load-more success appends. It should also check that either failure path clears the loading state.